Several job tests use one-letter local names like `n`, `q`, `a`, `c`, `b` and `d`. In the news and service-message paging tests, the `Notices` tracker is created as `n` and checked as `n` much later. By then a reader has lost track of what it is. The tests should read clearly at a glance, with each local named for what it holds. They must behave exactly as they do now, so the suite stays easy to maintain.

In these two paging tests I create a `Notices` over the recycler's adapter before waiting for both pages. I go offline, refresh and wait for the "加载失败" footer. Only after that do I call `check()` on it. The variable is called `n`. Between creation and check there are several waits, a JSON call to count rows, and item-count assertions, so `n.check()` at that point says nothing about what is being checked. Elsewhere in the same style of tests, `n` is also a byte-count in the read loop of the base class's `call`. That makes the letter carry two meanings across the suite.

I'll rename it to `notices`, matching the type, in both tests of this class. I'm doing a plain rename and not folding the tracker into a helper or an assertion wrapper. The goal is readability with zero change in behaviour, and restructuring would risk altering when the tracker starts observing the adapter. That timing matters: it must be created before the second page loads. Keeping its position in each method preserves that.

The same cleanup belongs in the sibling test classes, which use one-letter names for the `Notices` tracker, the question screen, the goods details screen, the connection, the response body and the parsed `data` element. Those get renamed alongside so the suite is consistent. The byte-count `n` inside the read loop can stay, since it's a loop-local counter. No new test is needed. The existing tests should pass unchanged, and that is the whole check that the rename is behaviour-neutral.